The form selection screen and its sibling composables return `fc.m_2.a` wherever a Kotlin lambda is supposed to return the unit value. That name is opaque, and each screen spells the same idea differently; some use a `WebSetting.INSTANCE`. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and matches the rest of the project. Rendering and click handling should stay exactly as they are.

In FormSelectScreen, the click lambdas `FirstOptionClick` and `SecondOptionClick` call `selectedViewModel.onFormClick()` and then return `fc.m_2.a`. `ContentRecomposer` calls `showFormSelection` with `changed | 1` and returns the same value. At the end of three branches of the form-type block, a local `unit` is assigned `fc.m_2.a` and never read. It is only a leftover statement-expression value. In the branches I can see, it sits after the branch's composer calls and nothing refers to it.

I'm replacing each returned `fc.m_2.a` with `Unit.INSTANCE`, importing `kotlin.Unit`, and deleting the three dead locals outright rather than retyping them. Retyping them as `Unit` would only keep noise that does nothing. Declaring them `Object` would look like it matters. The composer `e`/`z` calls around them stay unchanged, so the group balance that the later close-out comment depends on is not affected. This only works if `fc.m_2.a` is really the Kotlin unit singleton. Callers may compare identity against `Unit.INSTANCE`, so I'll check that before mixing the two.

The same swap has to happen in the other lambdas: `ViewModelLambda`, `ScaffoldContentLambda`, `AppContent`, `PaddedContentLambda`, `EmptyCallback` (including its doc comment), the inner classes in `Screens`, and the `SectorGameScreenKt` lambdas that return `WebSetting.INSTANCE`. I'll search for any remaining `fc.m_2` references before calling it done. A test should tap each option, confirm `onFormClick` fires once, and confirm the returned value is `Unit.INSTANCE`. It should also confirm that recomposition still renders both form-type branches.